When loading more entries in the book vault ranking list fails, the list does not show that the load failed. The failure state is never recorded, and the visible list is not refreshed. Users get no clear indication and cannot easily retry. The failure should appear in the list whenever some books are already loaded.

In the failure callback of BookVaultRankFragment, I reset `loading` to false, but I also set `loadFailed` to false. That throws away the fact that the request failed. On the UI thread I show a toast when there is no network. I make `noContentLayout` visible only when `books` is empty. When books are already loaded, nothing touches the adapter, so the list stays in its "loading more" state.

The fix is to set `loadFailed` to true. When `books` is not empty, I call `adapter.notifyDataSetChanged()` so the list rebuilds. The adapter probably reads `loadFailed` to pick its footer, and that needs a check. I keep the empty case as it is, because the no-content layout already covers it. Another place probably resets `loadFailed` to false when a retry or a successful load starts; I need to confirm that. A test should fail a page load with existing items and check that the failure footer appears. It should also check that an empty list still shows the no-content layout.